The Robolectric test classes for this app each keep their own private copies of the same helpers. These include the tearDown code that reaches into DbHelper by reflection to close and clear its singleton, the NameValuePair list builder, and the loop that idles the main looper until a condition holds. The copies are already identical, so a fix to one has to be made by hand in every class, and they can quietly drift apart. I want each helper defined once and shared by all the test classes, with no change in how the tests behave. Dead imports should go as well.

Today this test class resets the database in its tearDown by hand. It reads DbHelper's private static sDbHelper field by reflection, closes the helper if there is one, and sets the field back to null, because the helper lives for the whole process while each test gets a new application and data folder. The class also has a private params(String...) that turns key/value pairs into BasicNameValuePair entries. It has a private waitFor(Callable<Boolean>) that calls ShadowLooper.idleMainLooper(), checks the condition, sleeps 20 ms and calls fail once 15000 ms have passed. WebJobsTest and AppScreensTest carry the same reflection block, and WebJobsTest also has its own params, waitFor, click and idle. So nothing is broken. The cost is duplication that every future change has to repeat.

AppHost, the package-private final class in com.cyrobex.tdlink.o2, already holds installProviders(), the step the tests share for what the device does before the first screen. I will move the shared helpers there as package-level statics. These are closeDb() with the reflection block, params, waitFor, click and idle. Each test class then takes them in with a static import of AppHost.*. The class comment on AppHost widens to cover shared test steps, and the provider wording moves onto installProviders itself.

A base test class is the other option the code suggests, but these classes have different setUp work and run under their own Robolectric configuration. A holder of static helpers keeps them independent and matches how installProviders is already used. The reflection stays as it is, because the aim is to share it, not to change DbHelper.

In this class the tearDown becomes a single AppHost.closeDb() call after the server stops, so the order is kept. The local params and waitFor go away, so call sites now resolve through the static import. If a private method with the same name stayed behind, it would shadow the import, so every copy has to be removed. The same applies to click and idle in WebJobsTest. With the helpers gone, the imports for NameValuePair, BasicNameValuePair, ShadowLooper, Field and Callable are no longer needed. SQLiteDatabase and AsyncResponse look unused already, so I will drop them too. Whether fail is still used elsewhere in this class needs a look before I touch that import. The static import of AppHost only works because the test sits in the same package as the package-private class. AppHost now pulls in JUnit's assertNotNull and fail, which is fine for a test-only source set.

No behaviour should change. waitFor keeps its 15000 ms limit, its 20 ms sleep and its "condition not reached in time" message. closeDb still closes the helper and nulls the field, so each test opens a fresh database. The check is that the existing suites compile and pass as before. That includes tests that run in sequence inside one process, which show that the singleton is still reset between tests.